Today the viewing-room interfaces accept any type at all as their channel parameter. That means a room or API can be declared with a parameter that is not a channel parameter. I want the parameter types limited to the shared channel base parameter type, so callers get channel-param behaviour without casting and mistakes fail at compile time.

Right now ViewingRoomApi<Param> places no bound on Param. The same is true of IViewingRoom<Param> and the UpdateChannelParmaProxy<Param> it extends. Code working with a Param inside these generics only sees Object, so anything that needs channel data has to cast, and nothing stops a wrong type from being plugged in. IViewScene<Param> is used alongside them. Adding the bound Param extends IChannelBaseParam expresses the real contract. I put it on the type parameter itself rather than on individual methods, because the parameter runs through the whole family of interfaces.

The bound has to be added together across ViewingRoomApi, IViewingRoom and UpdateChannelParmaProxy. Each of them passes Param on to the next, and the compiler rejects a bounded parameter being forwarded from an unbounded one. IViewScene, DLViewingRoom, ViewingRoomProcessor and every implementor or caller probably need checking for compatible bounds, and raw usages may start emitting warnings. No runtime behaviour changes, so the main check is that the full build compiles. Ideally a test also confirms that a non-channel type is now rejected.